The migration test in CrosswordsProviderTest counts how many of the crosswords 3, 5 and 6 have cells after the upgrade. It does this by passing "GROUP BY" inside the selection argument of a ContentResolver query. That depends on provider and SQLite quirks and can break or give the wrong count. The count should come from a normal, valid WHERE clause and still show that each of those three crosswords has cells.

Today the test puts "crossword_id IN (3, 5, 6) GROUP BY crossword_id" in the selection and expects three rows from Cells.CONTENT_URI. That only works if the provider pastes the selection straight into the WHERE text and nothing comes after it. If the provider wraps the selection in parentheses, adds its own clauses, or the query builder checks the SQL more strictly, the GROUP BY breaks the statement or is rejected. So the assertion rests on how the provider builds its SQL, not on the migrated data.

I'll keep the grouping but move it into a subquery. I'll select cells whose _id is IN the result of SELECT MIN(_id) FROM cells, filtered to crossword_id 3, 5 and 6 and grouped by crossword_id. That returns exactly one cell for each crossword that has cells, so the expected count stays 3. This also depends on the underlying table being named cells, which I still need to check against the contract or schema.

I prefer this to passing a GROUP BY through another argument, because the ContentResolver.query overload used here has no such argument. I also prefer it to counting all cells, which would tie the test to each puzzle's size. The raster and border assertion needs no change.